On the photo-taking screen, the camera preview and capture setup don't work reliably. The preview size and autofocus mode that the code picks are never applied to the camera, so the preview may use the wrong size and the camera may never enter autofocus. The screen can also crash if the surface changes while no camera is open. Once the settings are actually applied, a camera that lacks autofocus, or that doesn't support the chosen preview size (for example after switching cameras), may be rejected. Preview and capture should work on any camera, including front ones.

Right now `startPreview` reads `Camera.Parameters`, picks a preview size with `getOptimalSize` (caching it in `this.previewSize`), and sets the preview size and `FOCUS_MODE_AUTO` on that parameters object. It never passes the object back to the camera, so none of it takes effect. The capture path does the same: it sets JPEG format and auto focus on a fresh parameters object and never applies it. Separately, `surfaceChanged` calls `camera.stopPreview()` with no null check, and `startPreview` calls `setPreviewDisplay` on `camera2` with no null check either. A surface callback that arrives before the camera is opened, or after it is released, throws.

The obvious fix is to call `setParameters` in both places. Doing that alone is risky, though, because the camera rejects unsupported values there. Many front cameras don't list `FOCUS_MODE_AUTO`. Also, `this.previewSize` is only computed while it is null, so after a camera switch it can hold a size that the new camera doesn't offer. So I only set the focus mode when `getSupportedFocusModes()` contains it, and I only set the preview size when `getSupportedPreviewSizes()` contains the cached size. `Camera.Size` equality compares width and height, and a null size simply fails the check. If the size is unsupported, the camera keeps its default rather than failing. The explicit early returns in `surfaceChanged` and `startPreview` handle a null camera.

A test should cover a camera with no auto focus mode, for both preview and capture, and check that no exception is thrown and the preview starts. It should also cover a cached preview size that the current camera doesn't support, and a `surfaceChanged` call while `camera` is null.